The comment row's callback interface names its methods after the wrong actions. A like tap goes to onCommentSelected, a reply tap to onOptionsClicked, and an author tap to notifyReplyCount. Anyone implementing or reading the interface is misled about what each callback handles. The method names should match the taps they serve.

The interface's own doc comment lists likes, reply, replies, author, menu, link and media. The first four methods do not match it. In CommentsController, onCommentSelected calls setLike, onOptionsClicked sets replyTo and focuses the edit text, onCommentTapped loads replies, and notifyReplyCount opens the author's profile. The widget wires these the same way: the like button and like count call onCommentClicked, and the avatar and name/date container call notifyReplyCount. I am renaming the four callbacks to onLikeClicked, onReplyClicked, onViewRepliesClicked and onAuthorClicked, and the boolean parameter from selected to liked.

This is a pure rename, so behaviour stays the same. The like call still sends the inverted flag, the authorId is still -1 when unbound, and taps still go through vm? so they are ignored when no view model is attached. To keep the chain readable I am renaming the CommentViewModel entry points and the CommentWidget click bindings at the same time. Any other implementers of CommentWidgetController probably need the same rename, so I will search for them. A test should check that each widget tap reaches the matching controller method.